The meeting introduction and minutes in the handbook's meeting list sometimes show up broken. Server HTML that contains characters such as '#' or '%' (anchors, colour codes, percent values in inline styles, encoded URLs) can come out cut short or mangled, and Chinese text may look wrong on some devices. The intro, content and summary should display the full server HTML exactly as written, with the existing image-width and line-height styling still applied. This matters because meeting records are long and the cut-off parts are silently lost. Other detail screens with the same problem should behave the same way.

In the adapter's holder3 branch, the intro WebView loads either the content, with a style head prepended, or the intro. The minutes WebView loads the summary with the same style head. Each call uses loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. When the encoding is not "base64", loadData treats its string as the body of a data URL. That means '#' starts a fragment and ends the document there, and '%' followed by hex digits is decoded as an escape. The prepended style head itself contains "100%". Rich-text HTML from the server often has '#' in colours or links and '%' in widths, so I think this is probably where the truncation comes from. Charset handling through the MIME type on a data URL is also known to differ between WebView versions.

The fix I want is loadDataWithBaseURL with a null base URL, MIME type "text/html" and encoding "UTF-8". That path takes the string as raw markup instead of URL-encoded data, so no escaping is needed. The other option the code suggests is to keep loadData and Base64-encode the string first. That works, but it adds encoding code at every call site and hides the HTML. loadDataWithBaseURL is a simple swap, and the same swap is going into ThreeMettingDetailActivity, BranchHandBook14_Meeting_editActivity and the other detail screens, so all of them end up consistent.

A null base URL means relative resource paths still have nothing to resolve against. As far as I can tell that matches the current behaviour, so absolute image URLs in the content should keep loading. The style string, including its full-width semicolon, stays exactly as it is. The "暂无简介" and "暂无纪要" placeholders in this adapter stay on loadData. They are fixed strings with no '#' or '%', so they are not affected. The edit activity converts its placeholders as well, and I may do the same here for consistency.

A test should load content, intro and summary strings that contain '#', a percent escape such as "%20", a literal "50%" and Chinese text. It should then check that the rendered text is complete and unaltered, and that images are still held to the container width.